When the system re-creates a screen, for example on rotation, an open share dialog or confirmation prompt should come back intact. Today it does not reliably: the share dialog has no way to be rebuilt without its share data, so re-creating the screen can crash instead of restoring it. A prompt like "是否清空搜索记录？" should also still be there afterwards. Rotating the device while one of these dialogs is open should leave the dialogs on screen and the app running.

ShareDialog is a fragment-backed dialog whose only constructor takes a ShareVo. When the activity is re-created, the FragmentManager rebuilds every attached fragment through its no-argument constructor. ShareDialog has none, so restoring it fails and the re-created screen crashes. PromptDialog is shown after setConfirmListener configures its model with a lambda. That configuration lives only in the instance, so I still need to check how PromptDialog behaves when the manager rebuilds it, and whether its message and listener survive or it can at least be restored without failing.

The fix I prefer is to give the share parameter a default, ShareVo(). When every primary-constructor parameter has a default, Kotlin also emits a parameterless constructor on the JVM. That satisfies the FragmentManager and leaves existing callers alone. Another option is to pass the ShareVo through arguments with a newInstance factory, but that means rewriting every call site, and this issue only needs the dialogs to come back. The catch is that a restored ShareDialog may carry an empty ShareVo, so code in bindView that reads share fields should tolerate defaults.

The test builds a plain AppCompatActivity and shows a ShareDialog with a fresh ShareVo. It also shows a PromptDialog configured with the search-history message, using onShow on transactions from its support fragment manager. It idles the main looper so both are committed, calls recreate on the controller, and idles again. It then asserts that the re-created activity's fragment manager holds exactly 2 fragments. That pins down that both dialogs come back after re-creation, not just that they avoid a crash.